The adapter field in LogoActivity is misspelled as `qqAdpater`. Similar typos appear in adapter names in other activities, such as `MyAdpater` and `Myadtaper`. They make the code harder to read and search. A grep for "Adapter" misses them. The adapter identifiers should be spelled correctly and consistently, with no change in behavior.

In LogoActivity, the private field `qqAdpater` holds the ArrayAdapter built from `qqSpinner` for the QQ-number spinner. The activity sets it on `myspinner`, and the item-selected listener reads `selQ` from it with `getItem(arg2)`. The only problem is the spelling. I'm renaming it to `qqAdapter` in every place it appears: the declaration, the assignment, the `setAdapter` call, and the `getItem` call inside the anonymous listener. I considered leaving it and only adding a comment, but a real rename is cleaner, and the field is private, so nothing outside this class can refer to it.

The same typo pattern shows up elsewhere, so I'm fixing it in the same pass. StoreActivity and QiantenAct have inner `Myadtaper` classes and public static `myadtaper` fields. StroeQQhistoryAct and ChooseOpponentAct have `MyAdpater` classes. Those static fields are public, so I'll probably need to search the project for outside references, and any I find change too. There is nothing to unit-test here. A successful compile, plus the spinner still updating `selQ`, is enough to confirm the rename.